The upgrade price lookup in AppResources hardcodes a number for every level of every investment: army experiments, mining company, nuclear facility, robots center, soccer team, travel company, medical center and space center. The price tables for investment items already live in InvestmentItem. Having the same figures in two places means a price change in one spot silently leaves the other stale, so the price shown or charged for the next level can disagree with the item's own definition. Levels 1 to 5 should take their price from the single shared definition.

The lookup works per investment type. It takes the current level, adds one, and switches on the result to pick a `ret_price`. Every branch assigns an integer literal. Army experiments, nuclear facility, robots center, soccer team, medical center and space center have cases 1 through 5. Mining company and travel company start at case 2. Each switch also has a case 6 that repeats the level-5 figure.

The problem is duplication, not wrong arithmetic. Prices for these levels are meant to come from InvestmentItem, which has per-level price constants such as INVESTMENT_ARMY_EXPERIMENTS_Level_1_price and INVESTMENT_MEDICAL_CENTER_Level_5_price. Whenever someone tunes a price there, this method keeps returning the old literal. Some literals already look suspicious. Army experiments level 4 is 2000000 while level 3 is 5000000, so the literals may have drifted from whatever the item definitions hold.

I'll replace each literal in cases 1 to 5 with the matching InvestmentItem constant and leave the switch structure, the level-plus-one indexing and the break flow untouched. I considered dropping the switch and indexing into an array of prices. That would change the shape of eight blocks and risk off-by-one mistakes with the mining and travel switches, which start at case 2. Keeping the switch and swapping only the right-hand sides is the smallest change and is easy to review block by block. The constant names carry their spelling as-is, including NUCLEAR_FACILLITY and the TRAVEL_COMPANY name used for the `investments_travlling_company_leve` switch. I won't rename anything here.

Case 6 in every block still returns a literal. No level-6 constant is in use here, so I'm keeping this change to levels 1 to 5. Those literals can now differ from the level-5 constants if the constants change, and that is worth a separate look. The comment in the medical center level-5 case says 2100000000 sits near the int limit of 2147483647. That concern now moves to INVESTMENT_MEDICAL_CENTER_Level_5_price and the space center equivalent. Those constants need to be ints, or at least assignable to `ret_price` without narrowing, and must stay under the limit. I'll keep the comment, since it still explains the ceiling even though the number no longer sits next to it.

Before compiling, I need to confirm that every constant I reference really exists in InvestmentItem with exactly these names. That means levels 1 to 5 for the six types that start at case 1, and levels 2 to 5 for mining and travel. They also have to be static and accessible from here. I also need to compare their values with the current literals. Wherever they differ, and army experiments level 4 is the obvious candidate, the player-facing price will change, so I should decide deliberately whether the constant is the intended value. Other places that might hardcode the same prices are worth a search, but only this method is in scope right now.

A test should call the lookup for each investment type at every current level from 0 (or 1 for mining and travel) up to 4. It should assert that the returned price equals the corresponding InvestmentItem constant for the next level. That pins the mapping between switch case and constant, which is where a copy-paste error such as using Level_3 in case 4 would hide. A separate assertion that the medical and space center level-5 constants fit in an int protects the limit the comment describes.